The store checkout screen, like the other address and login screens, relies on bare request-code numbers to match an address edit to its result. The same number is repeated in several activities, and nothing guarantees they stay in sync. The screen also has confusing local names such as `map`, `deliveryTimes1` and a response called `result`. This is a readability and maintenance cleanup. The request codes should be shared named values, and the locals should say what they hold. Behaviour must stay exactly the same: an edited address still triggers a reload when it comes back OK.

Today StoreCheckOutActivity opens AddAddressesActivity to edit an address with `startActivityForResult(intent, 103)`. In `onActivityResult` it checks `requestCode == 103` with `RESULT_OK` and then calls `getAddresses()`. CheckOutActivity and MyAddressesActivity carry the same literal 103 for the same purpose. LoginActivity uses 102 for Google sign-in. A typo in any one of these breaks the reload without any compile error. I'm moving all of these onto named constants in AppConstants: `REQ_ADD_ITEM` for the address flow and `REQ_LOGIN` for sign-in. Sender and receiver then can't drift apart.

The name `REQ_ADD_ITEM` is a bit generic for an address edit. Still, it is one shared value used by every address caller, and that is what matters. I have to keep its value distinct from `REQ_LOGIN`. I should also check that nothing else in the project still compares against a raw 103 or 102, since those checks would silently stop matching if the constant's value ever changed. MyAddressesActivity also gets an `ADDRESS_LIMIT` in place of its inline 4. This file has no such limit, so it only needs the import and the two request-code uses.

The rest of this file is renaming. The serialized extra is read into a raw `HashMap` called `map`, which says nothing about its contents. I'm calling it `cartItems`, because it is handed to `storeCartData.setItems`. The null-check logic stays as it is: the cart is usable only when both the parcelable and the map arrived, and otherwise a toast appears. `setTimeItems` takes `deliveryTimes1`, an odd name that suggests a duplicate variable. Each entry is a day carrying its own times, so `dayGroups` describes it better. Inside the tab loop there is a throwaway `TabLayout tabLayout` alias that just points back at `binding.deliveryTimeTabs`. I'm dropping it and adding tabs directly on the binding, which produces the same tabs in the same positions.

In the two Retrofit callbacks, the addresses fetch and the order submit, the `Response` parameter is called `result`. The order callback also pulls an `OrderResult orderResult` out of `result.body().getResult()`, which reads badly. Renaming the parameter to `response` removes that ambiguity. Every reference inside has to follow, including the error-toast branch that reads `getError_msg()`. The early `isDestroyed()` returns and the null checks on `body()` stay untouched.

I'm not changing the `getIntent()` versus `intent` inconsistency in `onCreate`. `getSerializableExtra` still goes through `getIntent()` directly, while the parcelable goes through the null-guarded `intent`. Fixing that would be a behaviour change, and this pass is only about names and constants. The comment in `onActivityResult` still mentions 103. It stays accurate only if the constant keeps that value, which probably deserves a glance.

For verification, the key behaviour to pin down is the round trip. Editing an address from the store checkout and returning with `RESULT_OK` must call `getAddresses()`, and a cancelled result must not. The same holds for the other address screens and for Google sign-in in LoginActivity. A small check that the request-code constants are distinct from each other guards against future collisions. Beyond that, the checkout should still refuse to proceed and show the toast when either the cart parcelable or the items extra is missing. The delivery-time tabs should still show one tab per day, with the first day's times listed.